The keyboard-hiding helpers in the base dialog fragment, and their counterpart in the base fragment, contain a leftover expression statement that reads the class's declared methods and then discards the result. It is dead code and muddles the reflection sequence. It should go, with no change to how the keyboard is hidden.

Both reflective helpers in BaseDialogFragment follow the same steps. They load InputMethodManager by name, look up the hidden peekInstance with getDeclaredMethod, evaluate inputManagerReflect.declaredMethods without using the value, make the method accessible, and invoke it. That bare declaredMethods read is a stray statement, probably left over from exploring the class. It allocates an array of every declared method and throws it away. Nothing later depends on it, because peekFunction has already been resolved by name. Any failure along the way still falls into the existing empty catch, so removing the line does not change error handling. The null-instance early return stays as it is.

The same leftover sits in BaseFragment's equivalent helper as imclass.declaredMethods, so I am removing it there as well, keeping the two base classes consistent. While in that file I am also fixing the over-indented body of getOwnerActivity, which changes formatting only. A test of the hide path should show the same result before and after.